The podcast activity no longer lines up with the shared library it depends on. The ad loader, the base activity's options-menu hook, the playlist adapter's per-item context-menu callback and the Shoutcast metadata class have each settled on one common name. Sibling podcast activities are being moved onto those names. This activity still uses the old ones, so it no longer builds against the library. It needs to use the shared names while still showing the interstitial before the episode screen, the item context menu, the options menu and the online/offline status line.

Right now this activity calls AdLoader.showInterstitialThen when a track is tapped and AdLoader.resetInterstitial in onRestart when the playlist can expand. It overrides onCreateContextMenu(ContextMenu, int) for the per-track menu. Its options-menu code ends by returning super.onCreateCommonOptionsMenu. It decides the Shoutcast online/offline label from newInfo.status. The sibling activities used yet other names for the same hooks (launchWithAd, launchAfterAd, refresh, populateContextMenu, buildTrackContextMenu, inflateOptionsMenu, serverStatus). They are all being moved to one set. So the cause is probably that the library API is being unified, and each activity has to follow it.

The fix is to rename only, with no change to behaviour. I will call AdLoader.showInterstitial with the same IntentLauncher and AdLoader.reset in onRestart. I will rename the override to onCreateItemContextMenu, return super.createOptionsMenu, and read newInfo.online. I am not adding adapter shims or keeping the old names as aliases. Other activities are converging on the new names, and aliases would keep the split alive. The body of the context-menu override stays the same, including its check that the playlist is non-null and the index is valid. The sense of the status test also stays the same: non-zero means online. The comment above it still talks about "status", so I should reword it to match the field.

This file may have other old names that I should check for: a content-ad load, cache item fields, or song-title getters. The siblings renamed loadContentAd to loadBanner and isLoopback to available. Whatever remains must match the library. Tests should check three things. Tapping a valid track shows the interstitial and then opens the episode screen with TRACK_INDEX. A long-press on an item still builds its menu. A metadata object with a non-zero online value shows the online string and zero shows offline. Compiling against the updated library is the first check.